Every time the scanner screen opens, it registers a listener for Newland hardware scan broadcasts, and nothing ever removes it. After the screen is closed, that listener stays alive and keeps reacting to scans on a finished activity. The listener should be released when the screen goes away, so that only the scanner screen currently open responds to hardware scans.

Today initNewlandScannerBroadcast creates a NewlandBroadcastReceiver as a local variable, points its onScannedBarcode at onScannerBarcodeReceived, and registers it for "nlscan.action.SCANNER_RESULT". Because the reference is local, the activity has no way to unregister it later. Each visit to the scanner therefore leaks a receiver that keeps the old activity reachable and still routes barcodes into it. When the user leaves and reopens the screen, both the new and the old instance get the same broadcast. I'll keep the receiver in a field and unregister it in onDestroy.

I'm choosing onDestroy rather than onPause or onStop because registration happens once, during setup, not in onResume. Pairing the unregister with a pause-type callback would leave the scanner deaf after the screen is resumed. One case still needs a look: whether initNewlandScannerBroadcast runs on every device. If it is skipped on non-Newland devices, the field stays null and unregisterReceiver would probably throw, so a null guard may be needed.

The J26 rules test goes back, opens a fresh scanner and fires a Newland broadcast. To model a real teardown, it should call performDestroy on the old scanner after onBackPressed. Then it should check that only the new instance answers with "Not allowed at this entrance".